In the pumpkin mutant entity's melee charge logic, the squared distance to the target sits in a local named `d0`. The comment has to explain that it is squared, and the `< 16` check reads as if it were a plain distance. The name should say what the value is, matching the same cleanup in sibling entity classes.

Right now the charge goal in CalabazamutanteEntity checks whether its bounding box touches the target. If it does, it attacks. If not, it stores `func_70068_e(livingentity)` in `d0`, and while `d0 < 16` it refreshes the move target to the target's eye position. The comment already says the value is squared, so 16 means four blocks. The name `d0` hides that. I'm renaming it to `distanceSq`, the same name the flying entity's goal is getting. That keeps the entity classes consistent and makes the threshold read correctly without the comment having to do all the work.

I'm not changing any behaviour. The literal stays 16 rather than becoming `4 * 4` as in the other class, because the comment here already spells out the meaning. The comparison, the eye-position call and the speed argument all stay as they are. Since only a local is renamed, the only check needed is that no other reference to `d0` remains in that block. No test should see any difference.